Limit lines on a vertical axis are clipped against the wrong value range. In the normal orientation, lines that should show are dropped. With the axis inverted, the visible range is also worked out backwards. The visible minimum and maximum need to be right in both orientations, so limit lines appear exactly when they fall inside the content area.

The renderer asks the transformer for the values at the content's top-left and bottom-left pixels, pTop and pBot, and takes their y values as minX and maxX. Right now the non-inverted branch uses pTop.y as the minimum and pBot.y as the maximum. The inverted branch does the opposite, and the comment says the bottom edge holds the minimum when inverted. That is backwards. Pixel y grows downward, so in a normal chart the bottom edge has the smallest value and the top has the largest. Inverting swaps that. Any range check built on minX and maxX then gets an empty or flipped interval, and lines get culled wrongly.

The fix is to swap the two branches and correct the comment so it says the top edge holds the minimum when inverted. I could take min and max of the two y values instead. But keeping the explicit branch on invert matches how the code is already written. The later note about the pooled points still holds, because the floats are copied before the points are released. A test should put a limit line inside the range and check that it draws in both orientations. It should also check that a line outside the range is skipped in both.